On my own profile, if I start editing my name and signature, open my points, and come back, the profile refreshes and probably throws away what I typed. Changing the head photo from the gallery also seems to crop onto the gallery's own picture instead of a separate file. I want my typed edits to survive the refresh, and the gallery file left alone while the photo is still cropped.

In edit mode, the profile screen probably reloads the user from the server whenever it comes back to the front, for example on return from the points screen reached through jifen_layout. The reload then probably writes the server's name and signature back into name_et and signature_et, which wipes the unsaved edits. The refresh itself should stay, since it keeps the profile current. While an edit is in progress, though, the fields the user is typing in must keep their contents, and only the rest of the screen should update. For the head photo, the gallery branch of change_layout probably hands the picked file straight to the cropper as its output, so the crop overwrites the user's picture. I would rather copy the picked image into the app's cache directory under the same file name and crop that copy, leaving the gallery's file untouched.

The test should register a user, enter edit mode, and type a new name and signature. It then goes to the points screen and back, waits until no dialog is open, and checks that name_et still holds the typed name. Next it picks the gallery option, returns a picture for the pick and again for the crop, and asserts that a file with that name exists in getCacheDir. Finally it saves as before.